The monitoring pause manager refers to its receiver base class, logger and reactive types through short names that are unclear and do not line up with the library APIs the rest of the app uses. Callers such as the time sync controller expect ordinary RxJava streams. Separately, the resume alarm builds its PendingIntent with no mutability flag, which newer Android versions probably reject outright. Pausing and resuming should keep working as before, with readable library references and a resume alarm that can be scheduled on current Android releases.

Today the manager keeps three subjects, one each for location-unaware, location-aware and audio pause state. It seeds each one in the constructor from stored resume times, pushes a new PauseState whenever a pause or resume method runs, and exposes each subject as a read-only stream. The resume receivers extend a shared abstract base that logs the alarm action, injects itself and hands the intent to dispatchResumeIntent. Throughout the class, these dependencies appear under short names I can't read: androidx.g.a.a_2 for the receiver base, c.a.a_2.a(TAG).b(...) for logging, io.reactivex.j.a_2 with .l(), .a() and .d() for the subjects, and io.reactivex.l as the stream type. Both the behaviour and the other call sites make clear what each one is meant to be.

There are two needs. First, those references have to become the real library API: the base receiver becomes androidx.legacy.content.WakefulBroadcastReceiver, logging goes through timber.log.Timber.tag(TAG).d(...), the subjects become BehaviorSubject created with create() and fed with onNext, and the stream methods return io.reactivex.Observable through hide(). BehaviorSubject is the right fit and not PublishSubject. The constructor seeds an initial state, and a late subscriber such as the time sync gate has to receive the current pause state at once, not wait for the next change. hide() keeps callers from casting the stream back to a subject and pushing values into it, which is what the read-only accessor intends.

Second, buildResumePendingIntent calls PendingIntent.getBroadcast with only FLAG_CANCEL_CURRENT. On recent Android targets a broadcast PendingIntent must declare whether it is mutable, and without that the call probably throws, so scheduling a pause would fail. I am adding FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT rather than replacing it. Cancelling the current intent still matters, because a fresh pause has to replace any earlier resume alarm for the same action. Immutable fits here because nothing fills in extras later: the intent carries only the receiver class and the action string. FLAG_MUTABLE would also satisfy the platform, but nothing needs it.

I need to keep the request codes and actions as they are. If anything else in the project looks up or cancels these resume intents, it has to use flags that match, so I'll check for such lookups. The backup alarm scheduler gets the same FLAG_IMMUTABLE treatment on its getBroadcast calls, including the FLAG_NO_CREATE existence check and the cancel path, so the approach across the app is consistent. The receiver logs stay at debug level with the same message text. The Build.VERSION check between setExactAndAllowWhileIdle and the older exact call is untouched.

Other callers depend on the new return types. TimeSyncController passes locationAwarePauseStream() into Observable.combineLatest and maps it, so the Observable return type has to line up there, and the upload launcher moves to the same named RxJava and Timber types. Any other consumer of the three stream methods probably needs its imports updated as well, and I'll look through them before building.

A test should check that a new subscriber to each stream gets the seeded state straight away. A pause method should then emit a paused PauseState carrying the scheduled resume date, and the matching resume should emit NOT_PAUSED. It should also check that the PendingIntent built for each action can be created on a recent API level without throwing, and that scheduling a second pause for the same action replaces the first alarm rather than adding a second one.